The API helper's methods are being renamed so that each one describes the request it actually makes, rather than the screen that first used it. The question-and-answer presenter still calls the old names for loading the user's questions, fetching a single question and voting an answer useful. It needs to follow the new names so the project builds again, with the presenter's behaviour unchanged.

The presenter makes three API helper calls. loadQuestions calls getQuestionAnswers(page) and parses the "content_page" field into QuestionAnswer items. withdrawQuestion(id) calls a helper that is also named withdrawQuestion and expects a Single of QuestionAnswer. The useful-vote path calls likeAnswer(answerId) as a Completable on the silent completableSchedulers transformer. The helper interface now uses getMyQuestions, getMyQuestion and rateAnswerUseful, so these calls no longer resolve. I only swap the method names. The transformers, the parsing key and the observers stay as they are. I don't keep the old names as aliases, because that would leave two names for one request. The helper named withdrawQuestion probably just fetches one question, given its new name. Whether a fetch is really what the presenter's withdraw flow should send still needs a look, separate from this rename.

The same rename runs through the other presenters that use the helper. MelneZaPresenterImpl also calls rateAnswerUseful and getAnsweredQuestions, and there are matching changes in the notification, profile, reload, patient record, exam result, BMI, payment history and chronic notification presenters. The main check is that the project compiles. Tests that mock the API helper with the old names need updating too. A presenter test should confirm that loadQuestions still parses "content_page" and forwards the refresh flag to the view unchanged, and that the useful vote reaches updateUsefulVote only after the call completes.